Composable content classes such as ElevatedSettingsCard implement a project-local ContentFunction interface instead of Kotlin's standard three-argument function type. These content lambdas should be typed as Kotlin's standard function interfaces, so they interoperate with code that expects plain Kotlin function types.

ElevatedSettingsCard is a content lambda that holds captured values like $shape, $highlighted and $icon, and it declares that it implements functions.ContentFunction. That interface is probably a local alias for a three-argument invoke: arg, composer and changed flags, as PlainContentLambda's body shows. The same pattern runs through several classes, including NoteHeaderItem, SupportContent, SettingsCardContent and AnimatedSettingsPanel. Because of it, these objects cannot be passed where a kotlin.jvm.functions.Function3 is expected. So I am moving the whole group to Function3 together. I am not adding an adapter, since that would keep two parallel type hierarchies.

In this file only the import and the implements clause need to change. The invoke body already takes Object arguments, so it should satisfy Function3 unchanged. Sibling files also swap OnExitCallback, ValueCallback and OneArgLambda for Function0 and Function1, which keeps constructor signatures consistent. Any remaining references to the old interfaces still need a check. A test should confirm that an ElevatedSettingsCard instance is a Function3 and still renders through the composer.